The editor and the other screens load photos through an image loader typed as `d`, a class with single-letter method names whose purpose can't be read from the call sites. I want them to use the Universal Image Loader API under its real names. The loading code should then be readable and maintainable, and loading a picked photo should keep working.

Right now EditorActivity keeps a field of type `d`, builds it per activity with `new d(this)`, and calls `imageLoader.a(uri, new ImageLoadListener(this))` in onPhotoPicked. ImageLoadListener extends `c_2` and overrides `a(String, View, Bitmap)` to hand the bitmap to setImage(bitmap, true). None of these names say what they do, and Dashboard, MyWork, MyIdea, MyIdeaView and IdeaAdapter use the same pattern.

I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`. Its natural form is the shared `ImageLoader.getInstance()`, not one instance per activity, so `new d(this)` shouldn't simply become a constructor call. The catch is that the singleton must be initialised before its first use. MyApplication.onCreate therefore gets a guarded `init` with the default configuration. In the editor, `a` becomes `loadImage`. ImageLoadListener moves to SimpleImageLoadingListener and overrides `onLoadingComplete`, so the bitmap still reaches setImage. The other callers move to `displayImage`. A test should pick a photo and confirm the editor receives its bitmap. It should also start an activity right after launch to make sure the loader is already initialised.